On the quick-register screen, the loading indicator stays on screen after a server response comes back. When the request fails outright and no result arrives, the user gets no message at all. The spinner should go away on every response, and a network-failure message should appear when nothing comes back.

Right now RunBack only acts when result is non-null. For success it branches on the event (31 handles the phone number). For a non-null result that is not a success, it does nothing; login_toast with result.getMsg() is shown only on the success path. Nothing in this callback dismisses `loading`, so the dialog that was probably shown before the request stays up. When result is null there is no branch at all, so the user is left with a spinner and no feedback.

I'll dismiss `loading` first thing in RunBack, guarded by a null check and isShowing(), since the request path might not always create or show it. Then I'll add a null branch that reuses login_toast and login_toast_txtv with "网络异常，请检查网络!". This keeps error display consistent with the existing message display, so no new view is needed. A test should check that the dialog is dismissed for success, for failure, and for a null result, and that a null result shows the network message.